Passport initialization sets up the process-wide state through a second set of unclearly named holders and types, while the rest of the library reads the named ones: `DiComponentHolder`, `PassportProperties` and `Environment`. Code that waits for the component, looks up credentials or uses the host's logger can therefore end up reading values that initialization never filled in. Initialization should fill in the state the library actually reads. The component, reporter and readiness signal should be reachable through `DiComponentHolder`, the host's logger should be used as it is, and production credentials should be found under `Environment.PRODUCTION`.

Right now the initializer builds its properties as `com.yandex.passport.internal.properties.w`. It stores the credentials under `com.yandex.passport.api.i.PRODUCTION.a_2` using the type `credentials.h`. It puts the reporter, the component and the readiness latch into `di.a` under the fields `b`, `a_2` and `c`. It reads the host's logger from `properties.p`, which is typed `api.s`, and wraps it in `data.network.k` before putting it into `LoggerHolder.logger`. The named `DiComponentHolder` already holds `component` and refuses to hand out a missing one through `getComponent`. Nothing here ever writes to it, so anything that reads it would find `component` still null.

The fix is to make the initializer write into the named types, not to keep both sets and copy values between them. Mirroring values into two holders would keep two sources of truth, and they could still drift apart. For this, `DiComponentHolder` gains a `reporter` field and a `componentReady` latch with a count of one. `PassportProperties` gains a `logger` field of type `common.logger.Logger`, which is null when the host gives none. Because that field is already the common `Logger` type, the adapter wrap is no longer needed. The initializer can assign it straight to `LoggerHolder.logger`, and keep falling back to `LoggerHolder.DEFAULT` when it is null. The credentials map gets `Environment.PRODUCTION` itself as the key, rather than a field of a different environment type.

On ordering, I keep the same sequence. The component is assigned before `componentReady.countDown()`, so anyone who waits on the latch sees a set `component`. The reporter is assigned before both. `reporter` is not volatile, but any thread that waits on the latch is ordered after the countdown, so it sees the reporter too. The uncaught-exception handler now gets its metrica reporter through `DiComponentHolder.getComponent()`. This runs only after the component has been set, so the refusal path should not trigger there. The legacy logger field `legacy.a.a_2` now receives a `Logger` rather than `api.s`. I still need to confirm that its declared type accepts that.

Several other places have to agree with the new types. `properties.o.r` must return `PassportProperties` for both the builder and the properties overloads. The builder's `logger` input must be typed `Logger` so that it flows through. `credentials.CredentialsImpl` must exist with a constructor that takes the client id and secret. Every reader of the credentials map must look things up by `Environment` rather than by the old key. The constructor of `internal.k` must take `PassportProperties`. Any remaining callers of `di.a` probably need to move to `DiComponentHolder` as well, or the latch they wait on will never count down. I'll search for them.

A test should run initialization with a client config and then check several things. `DiComponentHolder.component` should be non-null and `getComponent()` should return it. `componentReady` should have a count of zero, and `reporter` should be set. The properties' credentials map should hold the client id and secret under `Environment.PRODUCTION`. `LoggerHolder.logger` should be the very logger the host supplied, with no wrapper around it, or `DEFAULT` when the host gave none.